The data binding mapper in this module does not fit the androidx data binding library. It extends an unclearly named base class, V.b_2, and its lookup methods have names and parameter lists that differ from what the library calls. As a result, the library cannot reliably use it to find bindings, list dependent mappers, or bind a view from its root tag alone, as DataBindingUtil.bind(View) does. The mapper should work as a standard DataBinderMapper, keep its current lookup and tag-check behaviour, and resolve layouts from root tags such as "layout/name_0" and "layout-land/name_0".

Today the class extends V.b_2. It overrides getMappers, which returns the base adapters mapper, plus two lookups. One is b(int layoutId, View view) and the other is c(View[] views, int layoutId). Both translate the incoming id through the layoutIdToType SparseIntArray, where 0 means an unknown layout, and both throw "view must have a tag" when a known layout's root has a null tag. The library's abstract mapper expects different names and parameters. Its two getDataBinder overloads take a DataBindingComponent first and the layout id last. It also expects collectDependencies, getLayoutId(String) and convertBrIdToString(int). Because of that mismatch, the library's entry points cannot reach this code.

I can see two options. The first keeps V.b_2 and adds forwarding methods. The second extends androidx.databinding.DataBinderMapper directly and renames the existing methods so their signatures match. The second is cleaner. It removes a base class whose purpose is unclear, and it lets the compiler check every @Override against the real contract. The companion mapper in com.cynebex.s40.homeowner needs the same treatment. It drops its b_2 import and gets the matching renames and the same two new methods, so the modules stay consistent.

The lookup logic stays as it is. The single-view getDataBinder keeps its switch on the localized type and simply ignores the new bindingComponent argument. The array version still returns null for an empty array before any lookup, checks only views[0]'s tag for a known layout, and returns null otherwise. collectDependencies keeps returning a fresh one-element list with the base adapters mapper. The comments that refer to "b" and "c" need rewording so they point at getDataBinder instead.

getLayoutId is the new behaviour. The tag format is a directory, a slash, the layout name, an underscore and an index. So I take the text between the first '/' and the last '_', and read that field from R.layout by reflection. Using lastIndexOf matters because layout names contain underscores of their own, and indexOf('/') covers qualified directories like "layout-land". A null tag, a tag without a slash, or one whose last underscore does not come after the slash returns 0. A name that has no matching field also returns 0, which the library probably treats as "not found". I still need to check that com.cynebex.s40.homeowner.R is the right R class for this module. The same expression appears in the other mapper, and this module may have its own.

convertBrIdToString returns null, because the app declares no BR names. If BR constants turn up later, that method has to change.

Tests should pin several cases. getLayoutId should return the R.layout value for a well-formed "layout/…_0" tag and for its "layout-land" form. It should return 0 for null, for "layout/name" with no underscore, for a tag with no slash, and for an unknown name. For getDataBinder, an unknown layoutId should return null without reading the view's tag. An untagged root of a known layout should throw "view must have a tag". An empty view array should return null. collectDependencies should return exactly one base adapters mapper.